Employees with no handicap cannot save their health information today. The form refuses to send the update until a handicap file is picked, even when "handicapped" is set to no. Height and other details should save without a file when there is no handicap.

Right now the fragment's update handler builds the map, including "handicapped" as "True" or "False". It then calls updateEmployeeHealthInfo only when `file` is non-null. Otherwise it shows the text_select_file toast. The view model would not cope with a null file anyway: it always wraps the file in a RequestBody and a "handicappedFile" form part. So two places need to change. The fragment should require a file only when the spinner is on the handicapped choice, which is probably position 0. The view model should build the file part only when a file exists and pass null otherwise. I still need to check that the Retrofit interface skips a null part rather than failing. I prefer dropping the part to sending an empty placeholder file, which the server could read as a real upload.

Choosing handicapped with no file must still show the toast and send nothing. The test should open edit mode, set a height and pick spinner position 1 with no file. It then presses update and waits for "Health information updated successfully". Finally it asserts that the stored pimsProfiles entry for user 1001 has the new height.